In the scenic bus list, when a load-more request returns an empty page or fails, the screen replaces the rows already loaded with the no-data or error view. Already-loaded rows should stay visible; only a failed or empty refresh should show those views.

Right now the success callback calls setData(isRefresh, r.getDatas()), which appends on a load-more. Then, whenever the returned list is empty, it shows frameNoData and hides mStaffRv, refresh or not. So reaching the end of the list with an empty page wipes out everything the user scrolled through. The error callback has the same fault: it calls mVa.setDisplayedChild(1) before checking isRefresh, so a failed load-more flips the animator to the error child over the existing rows.

The fix is to gate both on isRefresh. The no-data condition becomes isRefresh plus an empty list, and the setDisplayedChild(1) call moves into the existing isRefresh branch of the error handler. The load-more paths keep whatever the else branches already do with the adapter; I'm not adding a separate empty-state flag. Tests should pin down four cases: an empty refresh still shows the no-data frame, an empty load-more keeps mStaffRv visible, a failed refresh shows the error child, and a failed load-more leaves the displayed child alone.